In the order list's shop filter dialog, tapping the overlay to dismiss it should drop the uncommitted pick and leave the dialog showing the shop filter already in effect. Today the dialog comes back with no shop selected, and that does not match the list being displayed.

The field temporary holds the shop picked in the dialog until submit copies it into chainId. When the overlay is tapped, the handler hides windowConditionLayout and sets temporary to an empty string. The pick is dropped, but so is any reflection of the committed filter. If the dialog later reads temporary to show or submit a selection, it starts from nothing, not from the shop actually filtering the list. The load-event handler overwrites chainId with event.chainId and never touches temporary, so the two drift apart there as well.

I'm treating chainId as the baseline. The overlay handler should reset temporary to chainId instead of clearing it. The load handler should also set temporary right after it assigns chainId. I'll update the field's comment to match. A test should pin down two things. After a load event followed by an overlay tap, temporary should equal chainId. After a pick followed by an overlay tap, chainId should be unchanged and temporary should be back to chainId.